Several screen and playback test classes each copy the same reflective workaround for the PlayHelper singleton. Robolectric makes a new App for every test, but PlayHelper is made once and keeps listening to the first App's playlist manager. Each copy keeps its own "already made" flag, so the first test of each class skips the rebind even when an earlier class already made PlayHelper. Tests then play against a stale playlist manager, depending on run order. I want every playing test rebound reliably and the workaround kept in one place. The profile quality test should only observe the track changes it means to check.

Today ProfileScreenTest keeps a private static playHelperMade flag. In startMain, after the activity is set up, it calls PlayHelper's private init through reflection whenever the flag is already set, then sets the flag. PlaybackTest, MyRecordListsScreensTest, PlayerControlsAndNotificationTest and PlayerScreensTest each have their own copy of this. Because each flag belongs to one class, it only tracks whether that class has run its copy before. It does not track whether PlayHelper exists in the class loader. When one class runs after another, its first test probably skips init and leaves PlayHelper tied to an earlier App's playlist manager. Those failures depend on test order.

I am moving this into Screens as bindPlayHelper, with one static flag for the whole class loader, which matches the lifetime of PlayHelper itself. Each class that plays calls it from setUp, or, in MyRecordListsScreensTest, where its old copy ran. Keeping separate flags per class is the obvious alternative, but that is exactly what goes wrong. Always calling init is another option, but it would run init a second time on the very first PlayHelper. In ProfileScreenTest I call bindPlayHelper from setUp, before the activity is built, rather than inside startMain. Then the quality test, which starts MediaService directly, is bound no matter which path it takes. setUp needs to declare throws Exception for the reflective call. The java.lang.reflect.Method import goes away. One edge case still needs a look: a class that makes PlayHelper but never calls bindPlayHelper would leave the shared flag unset. The next caller would then skip init.

Separately, in the quality test, I move openProfile, the High click and its assertFalse out of the try that holds the MetadataManager listener. They now run before the listener is added. The listener probably should only hear track changes caused by switching to Low. Opening the profile or the rejected High click should not set heard.

The tests should show that High stays unselected for a non-premium user. Low should become selected, and a track change should be heard after choosing Low. Each playing test class should pass in any order alongside the others in one run.